The print test helper opens an order with a bare magic value, Short.valueOf((short) 1), as the booking type. The reader cannot tell what it means, and it could silently drift from the real constant. The helper should use the named booking-type value so the intent is clear and stays in sync.

In PrintTestBase, the helper that sets up an order for print tests calls seats.creatOrder(order, ADMIN, Short.valueOf((short) 1)). The third argument is a booking type, but nothing at the call site says so. Other tests have dropped the same habit: ClientLoadJobTest compares getBookType() to ConfigItem.BOOK_TYPE_SINGLE, and CoreRulesTest passes Shop.COMMON_CUSTOMER as a customer kind. The fix is to pass the named constant, Book.TYPE_SINGLE from the menu bo package, and import it. The test keeps its current behaviour only if that constant is the short 1 the literal gave. I still need to check that, and that its type matches what creatOrder expects.

I pick Book.TYPE_SINGLE here, not ConfigItem.BOOK_TYPE_SINGLE, which ClientLoadJobTest uses for the system config value. creatOrder takes an order-level booking type, so the Book constant fits. I should check whether the two constants really mean the same thing. No new test is needed. The existing print tests should pass unchanged, which confirms the constant equals the old literal.